HomeTabFragment's members injector declares that it implements MembersInjector<HomeTabFragment>, but it only offers separate static methods that each set one field. It cannot fill a fragment in a single call, and it probably does not meet the interface contract at all. Callers that hold it as a MembersInjector have to set each dependency by hand, and any they miss stay unset. The injector should work as a real MembersInjector: one injectMembers call should fill every dependency of the fragment. Several sibling injectors in the app have the same gap and should be fixed the same way.

Today the class holds only static helpers such as injectAnalytics, which assigns instance.analyticsFactory, plus one helper each for the cast helper, controller factory, image selector, deep-link handler, prompt selector, app-rating analytics, schedulers and row presenter. It names MembersInjector<HomeTabFragment> as its interface but has no state and no injectMembers. Nothing can hand it a fragment and get a fully injected object back. Each field stays unset until someone calls its setter.

I want the injector to hold a javax.inject.Provider for each of the nine dependencies, take them in its constructor, and have injectMembers call each existing static helper with provider.get(). I use Providers rather than the resolved objects so that scoping stays with whoever supplies them. A scoped binding can return the same object each time and an unscoped one a fresh one, and this class doesn't need to know which. I keep the static helpers unchanged so any code that already calls them still works. The new method simply delegates to them and does not repeat the field assignments.

Some parameter names don't match their types well. utilProvider carries an AssetImageSelector, presenterProvider a HomePromptSelector and modelProvider a RowPresenter2. Why they are named that way is unclear, so I pair each provider with its helper by type, not by name. The class comment speaks of one dependency depending on another, so the order of injection may matter. I inject in a fixed order starting with analytics and ending with the row presenter, and I'll check that nothing relies on a different order. The same pattern applies to MoreToWatchFragment_MembersInjector, TabRowsViewMembersInjector, NetworkActivityMembersInjector, DetailActionsViewMembersInjector and AssetDetailActivityMembersInjector. Whatever builds these injectors now has to pass providers in the constructor's parameter order, and those call sites still need a look.

A test should build the injector from stub providers that each return a distinct object. It should call injectMembers on a fresh HomeTabFragment and check that every field holds the matching object, for example that analyticsFactory holds what the analytics provider returned. It should also check that each provider is asked exactly once per call. A second call should fetch from the providers again rather than reuse earlier values.